After registering or logging in, the server now shows its notice in front of the server list. The tests currently wait only for the server list to be on top, so the notice blocks them. They should check the notice's text, close it, and only then go on to the server list.

Today `register` and the login flow in the captcha test both wait up to 10000 ms for `topType() == 214`. Once the server sends a notice, an alert sits above the list, so 214 is no longer the top UI and the wait times out. Checking only that 214 is on top can't tell "list with notice" apart from "no list at all". So I'll wait for two things: `UIHandler.getUIByType(214)` existing anywhere, and `alertText()` being non-null. Then I compare the text against "欢迎来到测试区" and throw an AssertionError quoting the actual text if it differs. After that I call `closeAlert()` and wait for 214 to be on top again.

Both callers follow the same steps, so I'll put them in one `serverList()` method on Play. The captcha test calls it after tapping 7, in place of its own wait. Other tests that wait for 214 probably need the same switch, so I still need to look for them. The test itself pins down the notice text, the fact that closing it reveals the list, and that flows reaching the list by either path keep working.